The holder class for crop-app menu entries is named `MenuItem2`. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name so readers of the photo picker and its adapter can see it wraps an intent-backed menu entry.

Right now `PhotoPicker` builds an `ArrayList<MenuItem2>` while it prepares the crop chooser. For each `ResolveInfo` returned for the `com.android.camera.action.CROP` intent, it creates a `MenuItem2` and fills in its label. `MenuItemAdapter` is typed on the same class and reads `icon` and `label` from it in `getView`. The class itself is just a mutable holder for a label, an icon and an intent. The trailing "2" is unclear and probably exists only to avoid a clash with Android's `MenuItem`. A name like `IntentMenuItem` fixes that and still stays clear of the framework interface.

This is a pure rename. Fields and behaviour stay the same, so the public fields stay in place and I add no accessors. Every reference has to move together: the class file, the adapter's generic parameter, its field and constructor, and the two uses in `PhotoPicker`. Any other references still need a look. No new test is needed. A clean compile and the crop chooser still listing apps is enough.